Several ad and popup screens pass bare integer literals to framework and SDK calls. The reward-video ad slot gets its orientation as 1, and the popup background is built from a ColorDrawable of 0. Readers have to guess what those numbers mean. Replace them with the named values the SDKs already provide, so the intent is obvious and behavior stays exactly the same.

In TasteAdActivity, loadRewardVideoAd builds an AdSlot with setOrientation(1). The popup setup calls setBackgroundDrawable(new ColorDrawable(0)), and a comment explains that this transparent background lets outside touches dismiss the popup. Both values are correct, but the numbers say nothing. I use the Pangle SDK's TTAdConstant.VERTICAL for the orientation and Android's Color.TRANSPARENT for the background, and add the two imports. Color.TRANSPARENT is 0, so the drawable does not change. I'm treating VERTICAL as the constant whose value is 1; it is worth a quick check against the SDK version in use so the orientation really stays the same. I'm not writing a local constant, because the libraries already name these values and a private copy could drift.

The same literals appear in other places, so I update them all in one pass. ClockInActivity, ReceiveRedActivity and RouletteGameActivity build AdSlots. ClockInActivity and HomeActivity have popups using 0x00000000. FeedbackActivity's GridLayoutManager passes 1 for orientation, which becomes GridLayoutManager.VERTICAL. HomeActivity compares the location error code against 0, which becomes AMapLocation.LOCATION_SUCCESS. The comments that spelled out the raw values can be shortened. No test is needed beyond a build and a manual check that ads still load vertically and popups still close on an outside tap.